The PK overtime "drug" purchase dialog still gets its room id, formatted strings and dialog-visibility flag from older session and state helpers, while the rest of the room code has moved to the room manager and the current shared helpers. The show tracking and the purchase request should both use the id of the room the user is actually in, taken from the same place the dialog already asks whether the user is in a room. Shown text should render exactly as before. Opening and closing the dialog inside a room should still report its visibility, now through the current shared component.

Right now the dialog talks to three different sources for things that belong together. It asks `RoomManager.ins().isInRoom` whether to report its visibility. It reads the live id from `LiveSession.getInstance().getLiveId()` for both `OvertimeDrugTracker.trackShow` and `viewModel.buyDrug`. It flips the showing flag on `RoomDialogState`. Every label (`tvExplainSecond`, `tvOverageNum`, `tvBuy`, `tvDrugTip`) is built through `ResUtil.getString` with one format argument. The other room dialogs in this pass are already being moved onto `RoomManager.ins().roomId` and newer helper and view-model names, and this one should follow.

The main fix is the id. If the session object and the room manager ever disagree, the purchase would go to the wrong room or to nothing. That can happen after a room switch, or when one of them is stale. The room manager is already the authority this dialog uses for `isInRoom`, so I read `RoomManager.ins().roomId` in both `show()` and the `tvBuy`/purchase click path. The analytics event and the request then carry the same value. I considered keeping the session lookup and only cross-checking it against the manager. That would keep two sources of truth alive for no gain, so I'm dropping the `LiveSession` import entirely.

For visibility I switch `setDialogShowing(true/false)` to `FloatWindowManager.getInstance()`. I keep the same `isInRoom` guard in both `show()` and `dismiss()`, so the pairing stays symmetric. One thing still needs a look: if `isInRoom` flips between show and dismiss, the flag could be left set. That was true before as well, so I'm not changing the structure here. It is probably worth confirming that the float window manager treats this flag the same way the old state holder did, since it likely drives whether the floating window hides behind dialogs.

The string formatting moves from `ResUtil.getString` to `ResHelper.formatString`. The resource ids and arguments stay identical: `packageDuration`, `limit - used`, `buyCount`, and `limit`. The two click branches that rewrite `tvBuy` when the count goes down or up get the same treatment. I need to check that `formatString` applies the arguments the way `getString` did, with the same locale handling and integer placeholders, or the labels will silently change. `tvValue` stays a plain `toString()` of `buyCount * price`, and the count bounds stay `buyCount > 1` and `buyCount < limit - used`.

Beyond this file, any remaining callers of the old session, state and string helpers in the room module probably need the same treatment, so the old and new state holders don't both receive visibility updates. The sibling VIP and welcome dialogs are changing in the same direction, so I'll keep naming consistent with them. `RoomManager` is already imported and used here, so no new import is needed for it. `FloatWindowManager` and `ResHelper` replace the removed imports.

A test should pin down a few things. With a known room id set on `RoomManager`, `trackShow` and `buyDrug` receive that id. `buyDrug` gets the current `buyCount` after some up and down taps within the bounds. While in a room, showing then dismissing calls `setDialogShowing(true)` then `false` on the float window manager. Outside a room, neither call happens. A rendering check on `tvBuy` and `tvOverageNum` should confirm the formatted text matches the previous output for sample values.